Turning off a scheduled prayer or Friday reminder does not stop it. The alarm still fires, because cancelling does not match the alarm that was scheduled. Switching a reminder off in settings should stop that alarm for good, or users keep getting notifications they disabled.

Right now cancelAlarm builds an Intent with only the service class, then asks PendingIntent.getService for that Intent with the alarm id, and passes the result to AlarmManager.cancel. Its doc comment says the action is not part of matching. That is wrong. Intent matching ignores extras, but it does compare the action. scheduleAlarmDaily sets the action from alarmModel.getAlarm_action(), so a cancel Intent with no action never matches the armed PendingIntent. The cancel then goes to a different PendingIntent and the real alarm keeps firing.

The fix is to set the same action, but only when getAlarm_action() is non-null. A null action in scheduling probably means no action was set, so leaving it unset keeps those alarms matching. I need to check that scheduleAlarmDaily uses the same null rule. I'll also correct the doc comment.

A test should arm a Friday reminder through the settings switch and then turn it off. It should check that ShadowAlarmManager shows no remaining alarm for that id and action.